The adapter code in the tank list of the intelligent-control screen calls the shared RecyclerViewHolder through single-letter methods: a, c, b and d. Several other screens that use the same holder do the same. Nothing at a call site says whether a call sets text, attaches a click handler, changes visibility or looks up a view. One letter can mean different things depending on the argument types, which makes the binding code hard to read and review. The wanted outcome is that every call site uses descriptive holder method names, with no change to how rows look or behave.

In the tank list adapter, onBindViewHolder wires the add button with holder.a. The tank item binding uses holder.c to show or hide img_layout and the five device icons. It then uses holder.a again, once to set device_name_tv to the tank name and once to attach the click on rv_item. The update and delete swipe actions also go through holder.a with NoDoubleClickListener instances. So a alone covers both "set text" and "set click listener", told apart only by overload, and c means visibility. Anyone reading the flag-bit loop has to guess what c does.

The holder needs readable entry points, so I'm moving call sites to descriptive names: click for listeners, text for strings, visible for visibility. The other screens need a few more: getView and findViewById for lookups, getContext, textColorId and backgroundResId. I could leave the letters and add comments at each call site, but comments drift and every new adapter would repeat the problem. Adding wrapper helpers per fragment would scatter the same mapping across the codebase. Renaming at the holder level fixes it once. Each new name has to resolve to the same overload the letter did. A text call must still take the CharSequence/String path, and click must still accept both a lambda and a NoDoubleClickListener. Otherwise a String argument could land on the wrong method, or fail to compile.

Behaviour in this file should stay identical. The flag handling is untouched: a nonzero flag shows img_layout and tests bits 0 to 4 with (1<<i&flag)!=0 to pick VISIBLE or GONE per icon, and a zero flag hides the row. The SwipeRecyclerViewHolder branch keeps its condition. Update still opens the editor with the tank's id and name and calls s() on the swipe consumer. Delete still waits for the confirmation dialog. Only the method names at the holder call sites change. Things like the swipe consumer's s() stay as they are, because they belong to other types.

Other adapters depend on the same holder: the message list, home banners and buttons, and the Q&A detail rows. They all have to move in step, or the build breaks wherever the old letters are gone. I still need to search the project for any remaining holder.a/b/c/d calls, including in files I haven't opened yet. RadiusImageBanner and MarqueeFactory also use single-letter methods. Those are different classes, and I'm leaving them alone here.

A test should pin down that binding a tank with, say, flag 5 shows device_control_iv and device_water_speed_iv and hides the other three icons. It should check that flag 0 hides img_layout, and that the name text and the item click are set. Tapping tv_update and tv_delete on a swipe holder should still fire the same actions as before the rename.